When a robot is reset from the swipe menu in the add-robot screen, its position data and "set" label clear, but its id stays tracked as configured. This leaves the screen's state inconsistent with what the user sees. The reset swipe button's title should also show in white.

In the reset handler, I rebuild listPositions from tempPositionBeans and clear the item's device state with an empty string, so the adapter drops the "set" label. But mIds still holds tempId. That collection probably feeds later decisions, such as whether the device is configured or what gets submitted, so a reset robot could still be treated as set. Removing tempId from mIds alongside the position cleanup keeps the two in sync. An edge case: if tempId was never added, the removal should simply do nothing. I still need to check what type mIds is, so that remove matches by value rather than by index if it holds integers.

In the swipe menu creator, setTitleColor receives R.color.white, which is a resource id, not a color value. It renders as some arbitrary color. I resolve it through getResources().getColor. A test should reset an item, then confirm its id is gone from mIds and that setting it again behaves like a fresh device.